Saving a work order has three problems. A work order with no tasks crashes on save when the service search text is built. A save that happens while a link is still being routed does not get the link re-run afterward, because the link is only remembered once routing has finished. And after saving, the work order in memory still holds its number with the uppercase-and-digits "::" prefix, while the stored copy has it stripped. Saving should work with no tasks, should re-run links every time, and memory should match storage.

Today `parsedUri = uri` only runs at the very end of link handling, after every branch and right after `getIntent().setData(null)`. Any save that `saveWorkOrder` makes during the branches that build or load `wo` therefore sees a stale or null `parsedUri` and cannot re-run the link. I'll set `parsedUri` right after the early-return check, before the `segments.size() == 1` branch. `setData(null)` stays at the end, because its only job is to keep `onResume` from routing the same link again. The comment moves with the assignment and now mentions the mid-routing case.

The search text is the task names joined by ", ", and the code cuts the last two characters with `searchString.length() - 2`. With no tasks the string is empty, the end index is negative, and `substring` throws. This happens in two places: the first `serviceSearch` put, and the one in the branch for an existing order (`wo._id != -1`). I'll clamp both with `Math.max(0, …)`, so an empty list gives an empty search string. Any non-empty result always ends in ", ", so clamping changes nothing for normal orders. I could add a guard that skips the put when there are no tasks, but that would leave the old search text in place, so I don't.

For the number, `replaceAll(replacePattern, "")` currently only feeds `values`, so `wo.workOrderNumber` keeps text like "AB12::4711". Code after the save, probably including the link re-run, would then see a number that differs from the stored one. I'll write the stripped value back to `wo.workOrderNumber` and store that. Tests should cover: saving an order with zero tasks (new and existing) stores an empty `serviceSearch`; "AB12::4711" leaves `wo.workOrderNumber` as "4711"; and a save during routing still has `parsedUri` set.